In the member list, rows display stale class-level information from recycled views. When there are no noble members, the class badge can stay hidden. When a user has no extension data, the level text keeps an old value. Every row should show the correct badge and level.

MemberAdapter binds each row in a RecyclerView, so holders get reused. When nobleList is empty, the binding only hides ivNoble. It never sets the visibility of rlClass. If a previous binding, probably in the noble branch, hid rlClass, the recycled row keeps it hidden. Likewise, in the uUserInfoFinish callback, when userInfo.getExtensionMap() returns null, the method returns early and leaves tvClassLevel showing whatever the last bound user had. Both are classic recycling leaks.

The fix is to set every view explicitly on each path. In the empty-noble branch I make rlClass visible. In the null-map branch I set tvClassLevel to "1" before returning, treating missing extension data as the base level. I could reset these views at the top of onBindViewHolder instead. Setting them in the branches keeps the change local to the paths that skip them, though the other branches still need a look. A test should scroll a list that mixes noble and non-noble users, and users with and without extension maps, then check that the badge is visible and the level text is correct after rebinding.